The photo picker cannot build against its view model. The picker activity and its helpers for multi-image text recognition and single-image translation expect the view model under a different package, and read its observable state, poster and album repository in a form that the class does not provide. The class itself also fails to compile: several state constructors run a null check before calling the superclass constructor. The view model needs to sit where its callers look for it, extend the right base, and expose state that the picker can observe, so that picking photos works again.

Right now AgreementRepository is declared in app.ui.action.action.format.action and extends BaseViewModel. It builds its own ActivitySplashBinding and a TranslateRepository from app.ui.action.action.format.repo, using a three-argument constructor with two nulls and a 3. It exposes a LiveData of MainThreadPoster.Action<UiState>. The picker activity now imports AgreementRepository from app.ui.Action.Action.format.action. It observes viewModel.state and reads it.value, and the helpers post through mainThreadPoster and read photoAlbumRepository. So the package and the state wrapper type must match those callers. The wrapper probably needs to be MainThreadPoster.Payload, since that is where value lives. The TranslateRepository the callers pair with is probably the one in app.ocr.photo, which I construct with no arguments. That constructor's signature still needs checking.

The base class has to change to LoadingDialog. The name is unclear for a view model. Still, the new Kotlin extension functions call launch on the repository, and the activity obtains it through ViewModelProvider. So that base probably supplies both the coroutine scope and the ViewModel behavior. I'll confirm this before relying on it. I'm moving the class rather than adding an alias in the old package, because every caller has already switched to the new import.

The nested UiState constructors for CopyDonePath, PhotosLoaded, CopyDonePhoto and Toast call Intrinsics.checkNotNullParameter before super(null). Java does not accept a statement ahead of the explicit superclass constructor call, so the check has to come right after super(null). A null argument still throws before the field is assigned, so the comment's promise holds: a built CopyDonePath always has a non-null path, which hashCode relies on. The only difference is that the superclass constructor has already run when the check fails. Toast keeps rejecting only null, so an empty message still passes. PhotosLoaded keeps the list as given, without copying it.

Other files must follow. These are processTranslateSingle, processOcrMulti, the new loadAlbum and submitSelectedPhotoList extensions, and the picker activity. They need to use UiState.Toast, CopyDonePath, Loading, Progress, Idle and CopyDonePhoto through mainThreadPoster. A test should pin down a few things. Each of those four constructors must throw on null, and the thrown message must name the parameter as given ("path", "photos", "photo", "message"). Toast must accept an empty string. A state posted through mainThreadPoster must reach observers of state wrapped so that value returns the posted UiState. For multi-image recognition, Loading must arrive before any Progress, and Idle before CopyDonePhoto.